The request-offer pager still calls the old request form and request-sent composables. Those have been replaced by shared versions in a separate request-offer module, with renamed parameters. Until the pager is switched over, the project keeps two copies of these screens or fails to build. Both pager pages should use the shared screens, and their behaviour should stay as it is today.

RequestOfferViewPager shows a HorizontalPager. Page index 0 renders RequestOffer from pageOneModel: title, subtitle, hint, icon, usePrevTask, previousTaskDescription, a primary button label, and a trailing lambda that receives the task description. Otherwise, every page renders RequestSent from pageTwoModel and passes primaryActionClicked through. The comment there notes that this callback may be null, since it is the fragment's callback as captured when the view was created. The shared composables in the requestoffer package are OfferForm and OfferSentScreen. Some of their parameters have different names: leadingIcon replaces icon, usePreviousTaskLabel replaces usePrevTask, and primaryAction replaces primaryActionClicked. So I import both and map each model field to its new name. The model classes and the trailing lambda stay as they are.

I keep named arguments instead of switching to positional ones. A rename should then fail to compile rather than quietly shift values. I need to confirm that primaryAction accepts a nullable callback, because the captured value can be null. I also need to confirm that usePreviousTaskLabel has the same type as usePrevTask, which is probably a label string. The old local RequestOffer and RequestSent, and any other callers, still need a look so they can be removed or moved over. A UI test should check that page 0 shows the form and passes the typed description to the lambda, and that the sent page's button calls the callback without crashing when it is null.